When the handset closes the game, the player's progress should be saved and the session ended cleanly, not just torn down. Starting a new game or restarting must reload the title images the canvas now expects. Without this, progress is lost on exit.

Right now destroyApp calls gameCanvas.shutdown() and then gameCanvas.releaseResources() before clearing the display and calling notifyDestroyed(). Nothing records the game state first, so an exit by the handset drops the current hand. I want destroyApp to call gameCanvas.saveState() and then gameCanvas.closeSession(), keeping the order: save before close, and both before setCurrent(null) and notifyDestroyed(). I still need to check that saveState copes with a canvas that is partway through loading, and what the NullPointerException note above destroyApp refers to.

The two reload loops keep their shape: release the card images, System.gc(), then spin on imagesLoaded(). Each pass will now call loadTitleImages() in place of loadNextImage(). That loop only ends if repeated calls to loadTitleImages() eventually make imagesLoaded() true, so I have to confirm that contract in BigTwoCanvas. A test run through the headless Handset helper with in-memory RMS should check two things: that destroyApp leaves saved state a fresh start can read, and that new-game and restart both return with images loaded.